The injector classes across the app import javax.inject.Provider under the alias Provider3, and at least one factory imports dagger.internal.Factory as Factory2. These aliases add nothing, since nothing clashes with the plain names in these files. They make the constructors and `create` signatures harder to read, and they hide which Provider type is actually in use. I want these files to use the ordinary `Provider` and `Factory` names, with no change in how injection behaves.

BottomToolbar_MembersInjector takes five providers: analytics, screenFlow, presenter, focusChangeInteractor and mapPadding. Each is typed as Provider3<…>, and that name is only an import alias of javax.inject.Provider. The companion `create` repeats the same five Provider3 parameters and passes them straight to the constructor. Nothing else imported into the file is called Provider, so the alias prevents no clash and is just noise. The class comment says the values are fetched on every injection and not cached, and that stays true whatever the type is called. I drop the alias and use the plain Provider import. The type is still javax.inject.Provider, so callers of `create` keep compiling and generated wiring should not notice. The other option is to keep the alias and document why it exists, but there is no reason to keep it, so removing it is simpler.

The same alias appears in MessageHubPanel_MembersInjector, GasStationPanelMembersInjector, SyveFenCriteriaViewInjector, PriviVanDetailsActivityInjector and MiscDeeplinkFactory, and that last one also aliases dagger.internal.Factory as Factory2. I change them all together so the code base uses one convention. Other files probably use the alias too and need a search. One edge case: a file that also imports some other type named Provider would then have a real clash, so I check imports before renaming in each file. No behaviour changes, so a clean compile is the main check. An injection test that confirms each provider's value is fetched on every injection would still be useful to add.